Choosing a download setting on the settings screen (for example "Never") seems to have no effect on downloads. The downloads and the analytics user properties keep acting on the account's old choice, or the Wi-Fi-only default, no matter what the user picks. The screen and the download logic should agree: whatever the user picks there should become the signed-in account's download setting, which both downloads and user properties use. A user who says "never download" should not get downloads on mobile data.

Today `ViewModelFactory` builds `DownloadSettingsViewModel` with a `DownloadPolicyRepository` that wraps the DataStore from `appComponent.timeLimitApiLazy`. The downloads and the user properties read a different source: `DownloadSettingsStore`, which `createRemoteRepository()` returns. It looks up the key "network_mode_<account id>" for the signed-in account and falls back to `DownloadPolicy.WIFI_ONLY` when the key is unset or holds an unknown name. So the screen writes to one place and everything that matters reads from another. That probably explains why picking "Never" changes nothing.

I would rather have one source of truth than keep two stores in sync. I will point the view model at `DownloadSettingsStore` and give that store a suspending `save(policy)`. It waits for the first non-null signed-in account and writes the policy name under that account's "network_mode_" key. Writing through the same key the reader uses means the read and write paths cannot drift apart. Because `save` waits on the signed-in account flow, a save made while nobody is signed in just suspends rather than writing a key with no account. The view model's type changes, and wherever it currently writes through `settingsRepository` has to call `save` now. Any read it does also needs to use the store's flow. I still need to check what other methods it calls on the old repository.

The test should follow the user's path. It opens settings, taps `ProfileScreen.DownloadSettingsButton`, and finds the clickable node whose subtree shows the "never download" label. It clicks that node, then reads `observeNetworkStatus().first()` from the app component's `createRemoteRepository()`. Writes are asynchronous, so it settles the host for a bounded number of steps until the value is `DownloadPolicy.NEVER`, then asserts it.